The consent-gating code calls `ConsentInformation.a()` and sets `ConsentRequestParameters.a`. Nobody can tell from these names that they mean "can request ads" and "tag for under age of consent". These are the checks that decide whether ads start. Readers should see that meaning directly, and it should read the same way across all the consent-related classes.

In `handleConsentUpdateResult`, the listener logs the optional error, makes sure `consentInformation` has been initialized, and then calls `activityRuler.initializeAds()` only when `consentInformation.a()` returns true. The doc comment repeats the bare name `a()`. The same opaque call gates `loadBannerAd` in the main screen activity and the early path in `ConsentActionTask`. That task also sets `paramsBuilder.a = false` on `ConsentRequestParameters`. I want readable names here, `canRequestAds()` and `tagForUnderAgeOfConsent`, used everywhere at once. Adding comments beside each `a()` call would be the lighter option, but the comments would drift and every reader would still have to decode the name.

This is a pure rename, so behaviour must not change. The condition and its branch stay exactly as they are. Every caller and implementer of the method, and every place that reads the field, probably including the class that builds the parameters from `paramsBuilder`, has to be updated in the same change, or the build breaks. I still need to search for any remaining `.a()` uses on `ConsentInformation`. A test should pin that ads initialize exactly when `canRequestAds()` is true and stay off otherwise.